In the coupon list, tapping a row sometimes starts coupon activation even when the coupon doesn't fit this platform or is already active. This happens after scrolling. Only eligible, inactive coupons should react to a row tap, and other rows should do nothing.

In the convert method of CouponAdapter, the row's itemView gets a click listener only when limitUsage is non-null, fitPlatform is 1 and couponStatus is 0. That listener calls fragment.startActivationCouponRequest(coupon.couponId). For every other coupon the method leaves itemView untouched, and the comment even says those rows keep no listener of their own. Row views are recycled, though. A view that once showed an eligible coupon keeps its old listener when it is rebound to an ineligible one. That listener captured the earlier coupon, so tapping the wrong row can activate a different coupon than the one on screen.

The fix is to reset the listener explicitly in the else branch by setting it to null, and to update the comment to match. I'm doing this instead of always setting a listener and checking eligibility inside onClick. Clearing the listener means a tap on an ineligible row runs no listener, which fits "do nothing". The tv_use_rule listener is always set, so it is unaffected. A test should bind an eligible coupon to a view, rebind an ineligible one to the same view, and check that tapping the row makes no activation request.